The virtual pad's colour-and-size settings screen doesn't build. Its signature uses Compose Color and Dp values, but the rest of the pad code, such as the radial gamepad views' text colour, now works with colours as stored hex strings and sizes as plain floats. It also relies on a section container and two helper composables from a package whose name is unclear. I want the screen to accept the stored string and float values directly, with a colour row per colour and a slider per size. It should keep the existing pickers and header/footer actions, so players can adjust pad colours and sizes again.

Today VPadColorAndSize takes twelve State objects typed as Color or Dp, plus matching setters. It hands them to VPadColorSettingsGroup and SizeSlidersContent, which are imported from a package simply called "unnamed", and wraps each half in SettingsSection. The six colour dialogs at the bottom share one colorName key and one picker controller. Each dialog's callback feeds the picked colour straight into its setter. The radial gamepad views now take textColor as State<String?>, so the stored colour is a hex string and a size is a nullable float. This composable's Color/Dp contract no longer matches what its callers hold, and the unclear-origin helpers are something I'd rather not depend on.

I'll change the parameters to State<String?> for colours and State<Float?> for sizes, with setters taking String and Float. Instead of reshaping the two external helpers, I'll write two small private composables in this file. ColorRow pairs a label with a Button. SizeSliderRow pairs a label with a Slider. The external helpers would need their own type changes anyway, and keeping the rows local makes this screen self-contained. I'll also swap SettingsSection for SettingsCategory from the same settings package. Its exact parameters still need a check against how title and content are passed here.

ColorRow shows the stored hex digits on a button and parses "#" plus the string with android.graphics.Color.parseColor for fill, border and text. Clicking the button writes the row's value into colorName and flips that row's dialog flag. The existing "read colorName when the dialog recomposes" behaviour therefore keeps working. Each row is styled in terms of the other colours so it acts as a preview. The text row fills with the button colour and draws its label in the text colour. The button-border row uses the button fill with the border colour as stroke. The pressed row fills with the pressed colour. The background-border row fills with the background and strokes with the background border. The null-to-string conversion uses orEmpty, so these rows assume the stored values are populated hex digits without '#'.

SizeSliderRow seeds a local float from the State, falling back to range.start when it is null. The local value is keyed on that initial value, so an outside change reseeds the slider. The slider updates only the local value while dragging and calls onChange in onValueChangeFinished, so the settings are written once per gesture rather than on every frame. I'll pick ranges and step counts so every position lands on a clean mark. Border size is 0 to 4 with 7 steps, giving 0.5 increments. Margin is 0 to 0.25 with 4 steps. Primary circle and primary button are 0.8 to 1.1 with 5 steps. Stick inner is 0.2 to 0.6 with 7 steps. Stick outer is 0.5 to 1.1 with 11 steps. All of these except border size come out at 0.05 increments.

Outside this file, I need to check that ColorPickerDialog's callback now delivers a String, since it goes straight into setTextColor and its siblings. I also need to check the string resources for the six colour labels and six size labels, and update whoever calls VPadColorAndSize to pass string and float states. The comments that mentioned VPadColorSettingsGroup should now refer to the colour rows.

A test should pin down a few things. Tapping a colour row sets colorName to that row's value and opens only its dialog. A slider with a null size starts at its range start. Dragging a slider calls the setter once, at the end of the gesture, with a value on the expected step grid. Changing the backing State re-seeds the slider.